When distributing variable phase times from the table, a non-numeric entry in one row aborts the operation partway. Phases in earlier rows have already been changed, while later ones stay as they were, and nothing tells the user this happened. The program is left half-updated. An invalid entry should leave every phase untouched.

In the actionPerformed handler, the loop over lphases reads each row's value from table1 with Integer.parseInt only when it reaches that phase, right before comparing it with getDuration and possibly applying it. If row 3 holds text, rows 1 and 2 may already have been changed when parseInt throws. The existing comment says as much: no refresh and no message. The fix I'm choosing is to validate everything first. I parse every row into an int array before the loop that mutates anything, and the loop then only looks values up by index. I read every index, including phases that are null or empty, because the current loop skips those before parsing. So a bad entry in any row now blocks the whole apply. The duration > 0 and changed-duration checks stay as they are.

I'm leaving the surrounding try as it is. Showing a message would be a separate change, so I only update the comment to say nothing is applied. A test should put a non-numeric value in a later row and check that the earlier phases keep their durations.